The view binding class for the confirm dialog (cancel, confirm, subtitle and title text views) does not build. It imports ViewBinding and ViewBindings from a package named updateHealthProgress, and its annotations from a package named k, and neither is where those types live. It also marks every field, parameter and return value with an annotation that says nothing about nullability, though the class comment promises the fields are never null. The class should build against the standard view binding and annotation libraries and state non-null contracts correctly, so callers and lint can rely on them.

Right now DialogConfirmBinding implements ViewBinding and calls ViewBindings, but takes both from a package called updateHealthProgress. Its Nullable comes from a package called k, and an annotation called ExperimentalAnnotation sits on every spot where a nullability marker belongs: the private rootView, the four public AppCompatTextView fields, the constructor parameters, getRoot, both inflate overloads and bind. It is unclear why those package names are there. They are not where ViewBinding or the nullability annotations live, so the class cannot compile. Even if it did, ExperimentalAnnotation tells a caller nothing about whether a value may be null. The class comment says the fields are never null because bind throws before construction if a view is missing, and that is the contract the annotations should state.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to take NonNull and Nullable from androidx.annotation. Every ExperimentalAnnotation becomes NonNull. The parent parameter of the three-argument inflate keeps Nullable, because the one-argument overload passes null for it. I could drop the annotations altogether, since they have no runtime effect. But the rest of the binding code uses this androidx form, and Kotlin callers and lint depend on these markers to infer platform types. So I keep them and make them correct, rather than invent a local annotation.

The inflate, bind and missingId logic stays as it is. Inflation still never attaches the view, and adding it to parent only happens afterwards, which requires a non-null parent when attachToParent is true. The comments already say so, and I leave that behaviour alone. The bad imports are not limited to this class. PopTaskQuestionBinding, TabItemMineWidgetBinding and DialogVipSubscriptionQuestionBinding have the same updateHealthProgress import and the same ExperimentalAnnotation markers, with their annotations taken from a package named annotation. They need the same treatment, and probably more binding classes in the package do too, so I should search the package for any remaining updateHealthProgress or ExperimentalAnnotation references. I also need to confirm that the androidx viewbinding and annotation artifacts are declared as dependencies.

For testing, the first bar is that the module compiles with these imports. After that, a test should inflate dialog_confirm and check that getRoot returns the ConstraintLayout and that cancel, confirm, subtitle and title are all non-null. It should also bind a root that lacks one of those ids and check that bind throws and names the missing id, rather than building an object with a null field. The NonNull and Nullable markers should show up correctly in Kotlin callers' inferred types.